The transaction profile step of the eKYC flow has no test covering its submit checks. A submit with no eKYC type chosen should be rejected with the "type selection required" toast. A regular eKYC with a monthly deposit figure the screen rejects should show the minimum-deposit toast. Neither case may mark the step complete. Without a test, these checks can regress unnoticed.

The test class already drives steps through helpers such as verifiedCustomer, click, lastToast, layOut and waitOn, and it asserts on StepFlags and the stub record. I am adding one test for TransactionProfileActivity. It first submits with nothing selected and expects the ekyc_type_selection_required string as the last toast. It then picks the regular eKYC type and submits deposit and withdrawal amounts, expecting the minimum_deposit_per_month toast and StepFlags.transactionProfileFlag still false. I take the 50000 deposit to be one the screen rejects for a regular customer, but I still need to check the actual threshold in the activity.

I pick position 2 on spinnerEKYCType, which I assume maps to regular. The selection listener probably updates Globals.gekycInfo() asynchronously. So I lay the screen out first and call setSelection with animate set to false. Then I waitOn getEkycFlag() == 2 before typing, so the amounts are not checked against the previous type. I reach the spinner and text fields through fully qualified android.widget types so no imports are needed. No production code changes.